The included layouts' view IDs have been renamed across the app, so some fragments no longer compile. In the home screen, the health screening card's root view is now called `rootLayout`. Showing, hiding and tapping the card need to work again, with no change in behaviour.

HomeFragment reaches the health screening card through the view-binding path `binding.healthScreeningBox.healthScreeningView`. In `checkHealthScreening` it hides the card when there is no selected institute or health screening is inactive, and shows it otherwise. In `setHealthScreeningClickBehavior` it attaches the tap listener, which is guarded by `healthScreeningLock`. The included layout's root ID has been renamed, so the generated binding now exposes `rootLayout`, and the old field no longer exists.

The sensible fix is to point all three uses at `binding.healthScreeningBox.rootLayout`. A wrapper or alias would only keep the stale name around. The same pattern of renames is happening in EventsFragmentNew, AllTaskFragment and MyTaskFragment, so I should probably check other fragments for references to the old IDs. It also needs a check that `rootLayout` in the included layout really is the whole card, because hiding only an inner view would leave empty space.

A quick test should confirm that the card shows when health screening is active and is GONE otherwise. It should also confirm that tapping the card still fires the lock-guarded token flow.